The quit confirmation dialog no longer fits the rest of the game. It still reaches the screen stack through an old accessor on the game object, and its button handlers use parameter types that do not match the listener interface the other dialogs now implement. The quit dialog should build again and behave as before. Back and the close button each play the click sound and dismiss the dialog named "quit_dialog". Confirming still shows the interstitial.

Right now `QuitDialog` dismisses itself in two places, `onBackPressed` and the listener from `closeDialog`, and both call `game.getScreenStack().dismissNamed("quit_dialog")`. Its two `SceneWidget.ActionListener` overrides declare `onClick` with parameters typed `d_2.a_2` and `b_2`. Those names are unclear, and they do not match the `ChangeListener.ChangeEvent`/`Actor` signature that `PurchaseLevelDialog` and `ResetProgressDialog` are moving to. The sibling dialogs and `HelpScreen` now reach the stack through `game.getWorld()`. So this dialog needs the same two adjustments, or it will no longer override the interface method or call a valid accessor.

I keep the fully qualified type names inside the method signatures rather than adding imports, which matches how the other dialogs write it. `PurchaseLevelDialog` has `closeDialog` simply delegate to `onBackPressed`, and I could fold the duplicated sound-and-dismiss here the same way. I leave that alone to keep behaviour and scope unchanged. The OK action stays as it is: it shows the interstitial without dismissing the dialog and without a click sound. I still need to check that the code pushing this dialog registers it under exactly "quit_dialog", because a mismatched name would leave the dialog on screen.

A test should pin down three things. Back and close each play the click sound and dismiss the entry named "quit_dialog". OK triggers the interstitial and leaves the dialog on the stack.